The implementations of the game controller's callback interface use parameter names that contradict what the values mean. In this activity, updatePoints calls its second argument a value type, onPlayerCount calls its count millisUntilFinished, and onNewVersion's arguments look swapped. Other screens use different wrong names again. The callback named for nickname errors actually reports the result of email approval. Anyone reading or adding a handler is misled. Please give the callback and all of its implementers honest, consistent names, with no change in behaviour.

This activity builds an anonymous GameController.GameCallback. Its overrides carry names that do not match what the controller passes. updatePoints takes (value, valueType) where the second int is the number of points added. onPlayerCount names its count millisUntilFinished. showDialogLayout takes a generic value that is really seconds. onNewVersion is written as (from, message) when the values are a message and a package name. onProfileLoaded uses (profiles, changedProfiles, totalProfiles, pageIndex) for what is info, info stats, level and percent. The other implementers (Login, Profile, StatsActivity) each invent their own names, some plainly wrong, such as onNickError(boolean b, String statsData). The real trouble is the method onNickError itself: what it reports is an email approval result, so I am renaming it to onEmailApprovalResult(success, message) in the interface.

Parameter names are not binding in Java, so I could fix only the interface. That would leave every implementer still showing the misleading names, and that is where people read them. So I am aligning each override with one vocabulary: success, message, nick, seconds, count, points/added, info/infoStats/level/percent, stats, details. Renaming the method is different from renaming parameters. Every class that implements the interface must rename its override, or it stops compiling. Some implementers may exist in files I have not opened yet, so I will search the project for onNickError.

The one risk is a method body that still uses an old parameter name. In this file, updatePoints keeps value as its first parameter, so its runnable is fine. But showDialogLayout goes from value to seconds, and I need to check whether its runnable body reads value. In Profile, onProfileLoaded and onNickChanged bodies use the parameters and must follow the new names. Nothing should change at runtime. The test that matters is a clean build, plus checking that the profile load and nick change flows still pass the same values through.